The collection history view model starts its coroutines and flow collectors through project helpers whose calls are hard to read: launches pass positional placeholders and a trailing number instead of saying "default context, default start", and the combined query flow is typed as a project-specific wrapper. Readers have to look up the helpers to see what actually runs. The code should call the standard kotlinx.coroutines launch and launchIn APIs directly and type the combined flow as a plain Flow. This should match the neighbouring view models, activities and helpers, and behaviour must not change.

Right now the CollectionHistoryViewModel constructor combines systemFlowRef, showStatusRef and refreshEvents through DrawingUtils.combine and stores the result as a CombinedFlow. It debounces that by 100 ms and hands the mapped, transformed pipeline to CoroutineFlows.launchIn on the view model scope. It then calls loadHistory once and starts a second collector on GlobalStates.historyChanges the same way. Every one-shot coroutine, in loadHistory, in the method that updates items and reports analytics, and in both branches of the remoteId check, goes through ComposableCache.launch(scope, null, 0, lambda, 3).

That launch signature is the problem. The null and 0 are probably the context and start parameters, and 3 probably marks both as defaulted. So every call site means "launch in this scope with the default context and default start", but nothing says so without opening the helper. CoroutineFlows.launchIn and the CombinedFlow type are the same kind of indirection over the plain coroutine API. The sibling files are moving to kotlinx.coroutines directly: HistoryViewModel, PhotoRecognizeActivity, WidgetPromoHelper and OcrPresenter. This class should read the same way.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask argument. For the two collectors I will call FlowKt.launchIn, and the combined flow becomes a plain Flow. I could keep the helpers and just rename them, but that would still leave the placeholder arguments and a second API to learn. Passing the defaults explicitly costs a little verbosity and removes all ambiguity.

Behaviour has to stay put. An empty context means each coroutine inherits whatever ClipUtils.scopeOf(this) carries, and DEFAULT start schedules it immediately, which should match what the defaulted helper did; I still need to confirm the helper had no extra behaviour. Ordering in the constructor does not change. The debounced pipeline is launched first, then loadHistory runs at once, then historyChanges is collected. Both pipelines stay tied to the view model scope. In the click handler, an item with remoteId > 0 still starts CoroutineTask and any other id still starts SessionSyncCoroutine. The OwnerEmitLambda launch with (byte) 0 still runs on both paths.

Typing combinedFlow as Flow only works if DrawingUtils.combine returns something assignable to Flow and BorderModifierFactory.debounced accepts a Flow. I need to check both signatures. The new calls also need their imports in this file. Elsewhere, HistoryViewModel's local previousJob becomes a Job, since launch now returns a Job that gets cancelled before each reload. PhotoRecognizeActivity's CoroutineFlows.collect becomes FlowKt.launchIn on the lifecycle scope. Unused imports of the old helpers should go once no caller remains, as already happens in that activity.

A test should pin down observable behaviour, not the call shape. Constructing the view model triggers exactly one immediate load. A burst of query, sort and refresh changes inside 100 ms produces a single reload. An emission on historyChanges reaches the collector. The remoteId branch chooses the right coroutine, and the trailing emit happens in both cases. Under a test dispatcher, all these coroutines should stop when the view model scope is cleared.